The credit application screen's view model has fallen out of step with shared code: the device info service has moved package, the repository's submission call has been renamed, and a new intercepted status now exists. Submissions should work again, and intercepted errors must not appear as failures.

Right now the view model launches in viewModelScope and collects submitCreditApplication(applicationInfo).asResource(). It passes each emitted Resource to handleResource, whose `when` on the status calls onRunning, onSuccess or onFailed on the callback. The repository call has been renamed to bnplSubmit, and DeviceInfoService now lives directly under commonbiz.utils rather than utils.data_collect. Both are simple call-site and import updates. Status has also gained INTERCEPT. This `when` probably has to be exhaustive, so it needs a branch for that value.

I could map INTERCEPT to onFailed, but a global handler (security verification or the KYC entrance) already takes over in that case. Reporting a failure as well would give the user a second error response. ProcessCreditApplicationCallBack has only onRunning, onSuccess and onFailed, and I'd rather not widen it, so the branch does nothing. One edge case: a single submit can emit several resources, and after RUNNING followed by INTERCEPT no final callback fires. Whether the caller's loading state resets then still needs a look. A test should check that RUNNING then INTERCEPT calls only onRunning, and that success and error still reach their callbacks.